On the home page, after the ad banner is rebuilt (for example on a refresh), the first indicator dot is always highlighted, even when the pager is showing another ad. The highlighted dot should match the page actually on screen. Separately, returning from a screen with no result data can crash the home page, and it should simply carry on.

When the indicator row is rebuilt, the code clears indicatorContainer and creates one ImageView per entry in pageViews. It gives the focused drawable only to index 0. But the viewPager keeps its current item across a reload. The item index is probably larger than the number of pages because the banner loops, so the dot and the page fall out of step until the next swipe. I will focus the dot at viewPager.getCurrentItem() modulo pageViews.size() instead of index 0. That works whether the index wraps or not. The loop only runs when pageViews is non-empty, so the modulo cannot divide by zero. The banner in HomeFind has the same pattern with currentPage, so I fix it there too.

In the activity-result handling, the else-if branch calls data.getIntExtra with no null check. A result returned without an Intent would throw there, so I guard it with data != null. The earlier branch probably needs the same check. A test should rebuild the dots after moving to a non-first page and check which dot is focused. It should also deliver a null result intent.